The price confirm listener in the close-order dialog keeps a TextView under the name `inputView`, and its constructor parameter is called `input`. That view is only ever handed to `CloseOrderSlot.showPriceWarning`, so the name suggests it holds the price being entered when it is really where the warning is shown. This misleads anyone reading or wiring up the listener. The field and parameter should be named for what they actually do. The validation and behaviour must stay exactly as they are.

Right now `PriceConfirmClickListener` takes a `CloseOrderSlot`, a decimals count and a TextView, and stores that TextView as `inputView`. In `onClick` the view is never read for a price. Its only use is in the four branches where a price check fails. Each check compares `price` against `dialog.price`, and some also against 0.0, depending on `dialog.type`. In every one the view goes to `CloseOrderSlot.showPriceWarning`, whose return value sets `isValid`. So the name `inputView` is simply wrong about the view's role, and a caller could easily pass the edit field instead of the warning label.

I'm renaming the field to `warningView` and the constructor parameter to match. Using the same name for both lets the assignment read `this.warningView = warningView` and keeps the two from drifting apart. I'm not moving the warning logic into the listener or changing the signature of `showPriceWarning`. The problem is only naming, and the comparisons in the four branches should stay exactly as they are. All four `showPriceWarning` calls need the new name.

The field is private and the constructor is package-private, so callers don't depend on the field name. The argument callers pass is unchanged. Still, I'll look at where `CloseOrderSlot` builds this listener to confirm it really passes the warning TextView and not the input, since the old name might have led someone astray there. No test needs to change. Any existing check of the price thresholds should pass unchanged.